The goods tests never check the SKU picker that opens from a goods detail's SKU line. Its rules are untested: choosing a colour resolves the right SKU number, a sold-out SKU shows "已售罄" with a disabled buy button and no add-to-cart, the quantity stops at the SKU's stock with the "超出库存啦~" toast, and a per-order buy limit holds the count at the limit with its own toast. Regressions here would go unnoticed. Separately, opening a mall-tab goods by name in the tests breaks when the item sits below the visible part of the home list.

Today the test class opens a mall-tab goods through openGoods. It clicks the second child of bar_layout, idles, then searches goods_home_fragment for a view showing the name and presses it. That search only finds items the home list has already laid out. A goods further down the RecyclerView is never bound, so the find returns nothing and the press fails. The goods I want for the picker ("北欧布艺三人沙发" and "大理石纹岩板砖") may well sit below the fold. To be safe, openGoods should scroll until the name appears.

I'll search goods_home_recycler directly and wrap the lookup in AppTestSupport.until. The lambda checks whether ShopFlow.find locates the name. If it does not, it scrolls the list by 200 pixels and tries again. Once the name is found it scrolls by zero and returns true. Scrolling the RecyclerView is simpler than guessing an adapter position or poking the layout manager, and it matches how a user reaches the item. I'm assuming until re-polls with idling between attempts and fails after some bound, so a missing name still fails rather than hanging; that needs a quick look at AppTestSupport. Every existing caller of openGoods gets the same behaviour for items already on screen, because the first check succeeds without moving the list.

For the picker itself I'll add openPicker. It opens the detail, presses goods_detail_select, takes the next activity and asserts it is a GoodsDetailSkuItemActivity. A small text helper reads a TextView by id, which keeps the assertions short.

The test walks the rules in order. On the sofa, choosing "墨绿" should give SKU 10013. The buy button should read "已售罄" and be disabled, and btn_addcar should be GONE. Picking "2.4米" after that must keep 10013, so the dimension change does not jump to another SKU. Switching to "浅灰" should resolve 10012 and show "加入购物车". I then press goods_num_add eight times and expect the count to stop at 8 with the toast "超出库存啦~". That implies the fixture's stock for 10012 is 8, and the eighth press is the one that hits the cap. I need to confirm that in the fake prod.php data before I trust the number.

The picker is finished before reopening on the tile goods. There I check that goods_amount reads "限购:1片" and product_detail_sku_newunit reads "仅剩300片". One add press should leave the count at 1 and toast "活动商品单次限购1片". That shows the buy limit wins over the larger stock.

ShadowToast needs importing for the toast checks. The latest toast only reflects the last message, so each toast assertion has to come straight after the press that should trigger it. The 8 on the sofa is only meaningful if stock is 8. If the fixture is larger, the assertion should still pin whichever count the picker clamps at.